The click listeners that the view injectors wire up for the user screen carry only positional numbers in their names, $1 through $9. Reading a stack trace or following the injector code, nobody can tell which listener handles the photo, the sign button, settings, feedback and so on without opening each class. The listener classes for the user fragment, the contact list rows, the add-contact rows and the password settings screen should have names that say what each one handles. Behaviour must stay exactly the same: every view keeps the same handler it has today.

Right now the injector for UserFragment finds each view by its resource id and throws an IllegalStateException if the view is missing. For the photo and sign views it also stores the view in a field. It then attaches a listener built from one of nine classes, UserFragment$$ViewInjector$1 through $9. Each of those classes holds the fragment and forwards the tap. The doc comments on them say what they do. $1 opens the photo source dialog and $2 forwards to signIn. $3 opens the user store list, $4 the linkman screen and $5 the shop list. $6, on the header right button, opens settings. $7 and $8 open UserOtherActivity with type 1 and type 0, and $9 opens feedback. None of that meaning shows at the call site, where only the number appears.

The need is readability, not a bug. A numbered name is fine for a compiler but tells a maintainer nothing. So I give each class a name taken from its job and update every place that builds one. The names are PhotoClickListener, SignClickListener, UserStoreClickListener, LinkmanClickListener, MyShopClickListener and SettingsClickListener, then AboutUsClickListener for the type 1 screen, CreditScoreClickListener for the type 0 screen, and FeedBackClickListener. I could instead add a comment beside each setOnClickListener call naming the target. The code already uses comments this way, for example the note that id 2131296268 belongs to the header right button. But comments drift, while a class name shows up in stack traces and in every place the class is used. So renaming is the better fix.

The same pattern runs in other places, so I rename those too to keep them consistent. ListItemContactAdapter$ContentViewHolder$$ViewInjector gets Chat, Call, Event and Shop listeners. UserSettingPassActivity$$ViewInjector gets SubmitClickListener, which it refers to by its fully qualified name. ListItemAddContactListAdapter$ViewHolder gets AddClickListener. The last one is built per bind with the current linkman, and that must stay true so a recycled row still posts its own contact. In each class file only the class name and constructor name change. The field and the forwarding body stay as they are. Each file moves to match its new class name.

The risk to watch is pairing the wrong name with the wrong view. The ids and method names give little away: the labels activity_5_1 through activity_5_7 are not in the order the listeners are attached. So I map each new name from the doc comment on the old numbered class, never from its position in the injector. AboutUs and CreditScore are my reading of "type 1" and "type 0" on UserOtherActivity. I should check that against how UserOtherActivity uses its type before settling on those names. I also need to search the whole project for any leftover reference to the old numbered names, including reflection or ProGuard keep rules, which probably do not exist but still need a look.

A test should inflate the user fragment layout and run the injector. It should then click each view and check that the expected fragment method or screen launch happens: photo dialog, signIn, store list, linkman, shop list, settings, UserOtherActivity with type 1 and type 0, and feedback. That way a swapped mapping gets caught. A similar check on the contact row and the password screen's submit button would cover the other injectors.